The general-info list screen has two problems. Once its articles load, it immediately navigates into the guide or the exploration view, so the user never gets to see or use the list. And when loading fails, the progress indicator stays stuck on screen. The list should stay open, and progress should always be dismissed.

In the branch that sets a GeneralInfoAdapter on listView, the code then calls GuideNavigator.getInstance().openGuide(this) or openExploration(this), depending on showMore. Right after populating the list, the activity sends the user somewhere else, which defeats the purpose of showing it. Those navigation calls probably belong only to the else path that handles the no-articles case, which keeps its own showMore check. So I will drop the calls after setAdapter and leave the else branch alone.

In the async completion handler, hideProgress(95) runs only when objs holds at least two slots. When objs is null or shorter than that, onLocationCheckRequired() fires and the progress indicator is never hidden. I will call hideProgress(95) before that check, still inside the !isFinishing() guard, so both paths clear it. A test should confirm that the list stays visible after loading, with no navigation, and that progress is hidden when loadArticles returns null.